In the withdrawal screen's card-info handler, the nested bank object read from the "bankInfo" key is stored in a variable called `cardinfo`. That name is easy to mistake for the outer card object. Rename it so it reflects its source, without changing what is displayed.

When the response arrives, the handler gets `data.data.cardInfo` into `info`. It then pulls the nested "bankInfo" object into a local named `cardinfo`. The logo comes from `info`'s "cardimg", and the tail number and holder name come from `info`'s "no" and "truename". Only the card name text comes from the nested object's "title". Having both `info` (really the card info) and `cardinfo` (really the bank info) invites someone to read "title" from the wrong object or add new fields to the wrong one.

I am renaming the local to `bankinfo`, which matches the JSON key, and updating its one use in `tv_cardname.setText`. I could also rename `info` to `cardinfo`, but that would reuse the confusing name for a different object. This is a pure rename inside one try block, so behaviour and the exception handling stay as they are. A check only needs to confirm that the card name still shows the bank title.